The class that uploads lesson and ABC progress to the cloud refers to the database, references, snapshots, listeners and the server timestamp through short, unclear names (g_2, d_2, a_2, q_2, n_2 and single-letter methods), and to the signed-in user through UserProfile. That makes the sync code hard to read, check or change, and it does not line up with the other sync classes being moved to the standard Firebase types. The class should read in terms of the Firebase Realtime Database and Auth APIs, while paths, write payloads, queries and upload behaviour stay exactly as they are.

Today ProgressUploadTask gets a database handle from g_2.b(). It builds references by chaining f("v1") and then w(...) calls down to users/<uid>/cs/<language>/<type>/si for lessons and .../1/sp for ABC results. It writes each batch with E(map), which hands back a Task that gets an OnCompleteListener. The server-side timestamp comes from n_2.a. For the last timestamp it calls l("ed").k(1).b(q_2), with callbacks a(a_2) and b(b_2), and reads the snapshot through b(key).b("ed").g(). The user comes from getCurrentUser() as a UserProfile. Nothing in these names says what they do. Anyone checking that a lesson batch really is one atomic multi-path write, or that the query picks the newest "ed", has to infer the meaning from how the calls are used.

The fix is a straight rename onto the SDK's own types. g_2.b() becomes FirebaseDatabase.getInstance(). f and w become getReference and child. E becomes updateChildren, which fits the comment about one multi-path map that succeeds or fails as a whole. n_2.a becomes ServerValue.TIMESTAMP. In the query, l becomes orderByChild and b(q_2) becomes addListenerForSingleValueEvent with a ValueEventListener, whose a and b callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). On the snapshot, b and g become child and getValue. k(1) has to be limitToLast(1), not limitToFirst: the comment says the query reads the entry with the newest "ed" after ordering by it, and ascending order puts the newest last. The user type becomes FirebaseUser.

I could instead wrap the unclear types in small adapter classes with readable names and leave the call sites alone. That adds a layer that has to be kept in step with the SDK and still leaves this class out of line with CloudSync and UserSyncManager, which are moving to the same com.google.firebase imports. Using the SDK names directly keeps each edit mechanical and easy to check one by one.

The behaviour has to stay byte-for-byte the same. That covers the path segments, including the "v1" root and String.valueOf on languageId and type; the map keys with their leading and trailing slashes; and the conditions that decide when "/ed/" and "/ld/" get a timestamp. It also covers the ABC rule of using the local time when it is positive and the server timestamp otherwise. The lazy `if (database == null)` initialisation in all three spots stays. So does the empty onCancelled, and so does the Long.parseLong on the stored "ed" value, which still throws if that value does not parse. I am not changing any of that here. The snapshot lookup by key only finds a value when that key is the newest entry, and the rename leaves that as it is.

The rename reaches beyond this file. BaseAuthActivity.getCurrentUser() has to return FirebaseUser, and AppUtils.getFirebaseUid has to accept it. Those signatures still need a look so the types agree everywhere. The other sync classes and the screens that hold a user field are changing in the same way. Anything else that still imports the old si or auth.credential types will stop compiling, and the build will point to it.

A test should pin down the reference path each upload builds and the exact map passed to updateChildren, including ServerValue.TIMESTAMP in the "ed" and "ld" entries. For the last-timestamp lookup it should check the query shape: orderByChild("ed") followed by limitToLast(1). It should also check that a numeric "ed" in the snapshot ends up in AppPreferences.setTimeStamp for the right language and type. Running it against a mocked FirebaseDatabase, before and after the rename, would confirm that nothing sent to the backend changes.